In the share dialog, sharing to WeChat Moments overwrites the shared content's title with its description, and the title stays overwritten. Any later share from the same dialog then goes out with the description as its title. Only the Moments share should use the description as its title.

In the WeChat Moments branch of ShareDialog's click handling, after the canWechatShare check and the tracking call, the code sets mShareContent.title to mShareContent.description and passes the same mShareContent object to mShareManager.shareByType with FRIENDS_CIRCLE. The existing comment already says this mutates the stored content, so any later share made from the same dialog gets the wrong title. The fix is to save the original title, make the Moments call, and then put the title back.

I could build a copy of the share content just for Moments instead. But I don't know here whether the content class can be copied cleanly, and save-and-restore is the smallest change. One risk still needs a look: whether shareByType keeps a reference to the object and reads the title later, asynchronously. If it does, restoring the title right after the call could reach Moments before it reads the title. A test should share to Moments and then to another target from the same dialog, and check that the second share carries the original title while the Moments share uses the description.